The static maps in NativeAdBridge and the onAdEvent callback parameters have vague names: bannerExtras, obj, str. The map actually holds ad unit IDs, keyed by ad id, for banner loaders. The names should say what the values are, so readers stop mistaking unit IDs for cached payloads.

NativeAdBridge has a static map, bannerExtras, that is filled from AppConstants.PrimaryKeyMaps.extraMap. BannerAdapter's map hook returns this map, and AdLoader's constructor looks up each loader's adId in it. It stores the result in a field named cachedData, and BannerAdapter passes that field to ATBannerViewWrapper as the unit to load. So the map holds banner unit IDs, not extras. The same naming problem runs through AdLoader and the sibling bridges, so I am renaming across the whole set together: getCacheMap becomes getUnitIdMap, cachedData becomes unitId, and the map becomes bannerUnitIds. Here I also give onAdEvent's parameters meaningful names in place of obj and str.

I am keeping bannerParams and the contents of the map exactly as they are, so behaviour does not change. This is a pure rename. The risk is a missed reference to bannerExtras somewhere else, which would stop the build, so I will search the project for it. A test only needs to confirm that BannerAdapter still resolves its unitId from this map for a known adId.